Tile labels and their dots on the region map are drawn once per hidden tile. They stack up and look heavier when several tiles are hidden, and they vanish entirely when no tiles are hidden. Each visible tile's label should be drawn exactly once per render, whatever the number of hidden tiles.

In RegionMapRenderer's render path, the loop over visible tiles sits inside the loop over hidden tiles. That loop is the one that draws each drawTile's screen items. So for every hidden tile, the code redraws the dot and label of every entry in regionMapTiles.getVisibleTiles(). With N hidden tiles, each label is painted N times on top of itself. With zero hidden tiles, no label is drawn at all. The existing comment already admits this. The fix is to close the hidden-tile loop before the label loop and run the label loop once afterwards. That keeps labels drawn after the tile imagery, so they still sit on top of it. I could have guarded the inner loop with a first-iteration check instead, but that still skips labels when there are no hidden tiles.

The drawDot and drawLabel calls keep the same paints and the same 0.5f centre offset, so only the call count changes. A test should render with zero, one and several hidden tiles. It should assert that drawLabel runs exactly once for each visible tile in every case, and that it runs after the tile drawing.